The message detail screen's view binding is hard to read and out of step with the other screen bindings. Its constructors and unbind carry annotations with unclear one- or two-letter names, and it looks up its title, toolbar and content text through a lookup that takes a type but does not match the typed form the other bindings use. It should read and behave like the rest, so binding stays consistent across screens.

Today MsgDetailUI_ViewBinding marks both constructors with @bb and unbind with @p. Both are imported from the unnamed package, and what they mean is unclear. The two-argument constructor fills title, toolbar and contentTV by calling ViewFinder.findRequiredView with a class argument. In the click-bound screens, findRequiredView takes only a source, an id and a description, and castView does the typing afterwards. So the four-argument call probably either fails to match or is a separate overload whose meaning is unclear. I will switch to findRequiredViewAsType, which the sibling bindings use for plain typed fields, and to the standard android.support.annotation UiThread and CallSuper annotations that they are moving to. Writing a local cast helper would add a fourth way of doing the same thing.

DetailJpushHD_ViewBinding has the same pattern and needs the same treatment. Other bindings that still import Utils, cg, cc or the unnamed annotations should be checked too, including any click listeners that override a method named a instead of doClick. I will leave the field ids, the description strings and the unbind guard against double clearing as they are. A test should bind a layout and check that all three fields are set with the right types. It should also check that a view of the wrong type fails with a message naming the field, and that a second call to unbind throws IllegalStateException.